On the communal payment confirmation screen, "Назад" does nothing, so a user stuck after a refused payment has no way back to the address's bills. The fragment also puts the address and card name in the wrong header fields. Tapping "Назад" should return to the bills, and a test should cover this.

PaymentDetailsFragment writes the house address into textHeader and the card name into textSubtitle. Nothing is attached to textSubtitle, and it is probably the view that reads "Назад" in the layout, so the button is covered by data and has no handler. I plan to move the address to textSecond and the card name to textNote. Then I will give textSubtitle a click listener that calls router.onBackPressed(). That uses the existing router instead of building a separate navigation path. I still need to check the layout to confirm these view ids exist and that back_bt is the clickable container around the subtitle.

In CommunalJobsTest, the refused-payment case already asserts that the confirmation stays and that the card balance and the water debt are unchanged. I will extend it to tap back_bt and then wait for AddressDetailsFragment. That pins down that back leads to the bills and not just out of the flow. I will also update the class doc to match.